The My projects screen has only light test coverage. Three behaviours that users rely on are never checked. A project saved in one session must reopen unchanged after the app is closed and started again: same layers, same canvas size, same clipped image. Searching project titles must match any part of the title in any case, and say so when nothing matches. Deleting one project must not delete images that another saved project still uses. Without tests for these, a regression could lose or corrupt a user's work unnoticed.

The existing tests in this class open the drawer, check the list and delete a project. The last one shows that once every project is gone, the project and projectpixmap tables are empty. None of them restart the app, search, or deal with two projects that share a pixmap. Those are the gaps I want to close, alongside the other journey tests going in now (My images, shape colours, pixmap cleanup on close).

For the restart case I start with SaveProjectTest.startWithPictures and save as "Walk". Before tearing anything down I record the evidence. That is the layers serialised through PathCodec.INSTANCE.serializePaths, VectorPath.canvasWidth and canvasHeight, and a copy of the clip bitmap from MainActivity.bitmapCache. I copy the bitmap because the cache may recycle or replace it. Then I pause, stop and destroy the activity and wait until AppDb.instance is null, so the second session has to reopen the database from disk.

VectorPath.canvasWidth and canvasHeight are static and would otherwise carry over between sessions. I reset them to 100 so that matching afterwards proves they were loaded from the saved row. In the second activity I open My projects, tap the first row, and wait for a MainFragment editor holding one layer. I then compare the serialised layers, the canvas size, the background width of 400, and the clip pixels using sameAs.

For search I need rows without going through the editor each time. A small helper inserts a Project row with a title, thumb name, empty paths and a 100 by 100 viewport through pixmapDao().insert, and returns the id. It opens the Room database itself if AppDb.instance is still null. Titles "Walk", "Sidewalk" and "Beach" test substring matching and case together. "WALK" should give both walks, and I compare them as a set because the order of results is not what this test is about. "ach" should give only Beach. "x" should give an empty list with the no_results_found text in no_items_message. Clearing the query should bring all three back in the full listing order. I wait for the first query with idleUntil, since the filter probably updates asynchronously.

The deletion test covers the shared-pixmap edge. After saving "Walk" I take the resourceId of its image layer, add an "Other" project, and insert a ProjectPixmap link tying that pixmap to Other as well. Deleting Walk first goes through the row's show_more menu, action_delete_video, and the ConfirmDialog. The list should then show only Other, and the pixmap row must still exist. Deleting Other next should empty the list and drop the pixmap count to 0. Running both steps in one loop keeps the list position and the expected count next to each other.

Nothing else in this file needs restructuring. I only add imports for Bitmap, Room, VectorPath, PathCodec, Project, ProjectPixmap, HashSet and Callable, and drop the now-unused MyProjectsFragment import. The assertions pin down exact round-tripping of layers, canvas size and bitmap pixels. They also pin down case-insensitive substring search with its empty-state message, and reference-aware pixmap deletion.